The Norwegian disclosure message played to callers calls the app an "ansettelsesoversettelsesprogram", which means something like an "employment translation program". It should say "call translation program" instead. As written, Norwegian speakers hear an odd, misleading sentence at the moment they are told the voice is synthesized, so the wording needs to match the other languages.

In StringConstant, a switch on language code returns a localized notice that the call went through a call-translation app and that the voice was synthesized. The "nb" and "no" cases both return the same Norwegian sentence, and the comment says both need a case because getBaseLang keeps the two codes as separate keys. The problem is the compound "ansettelsesoversettelsesprogram". "Ansettelse" means employment or hiring, so the word probably comes from a bad rendering of "call" and does not match the sense that the Danish, Icelandic, Indonesian and Malay entries carry. The fitting term is "samtaleoversettelsesprogram", a conversation or call translation program, which uses "samtale" just as the sentence already does in "denne samtalen".

I am replacing only that one word and leaving the rest of the sentence alone. I am fixing both "nb" and "no" so they stay identical. Merging them into one shared case or constant would work too, but the existing comment records that the duplication is deliberate, and a pure text correction should not restructure the switch. A test should check that both codes return the same string and that it contains "samtaleoversettelsesprogram".